Paging in the Yianshiji news list goes wrong when the server sends items this screen does not display. A page whose items are all dropped looks like the end of the list, so loading stops early. The next request can also re-fetch items that were already received. A failed pull-to-refresh clears the position, so a later load-more starts over from the first page. Paging should follow what the server actually returned.

Today onRefresh sets lastNewsid to null before calling getNewsList. onFinishLoading then decides whether a page is empty from mGuijuList, which is the filtered result assigned from fakeData. It also sets lastNewsid from the last item of that filtered list. So a page where nothing survives the filter goes down the empty branch and the cursor does not move. When only some items survive, the cursor stops at the last kept item rather than the last item sent. If a refresh fails, the cursor stays null, so the next load-more asks for the first page again and duplicates rows.

I will check emptiness on newNewsList, which is probably the page as received, and take lastNewsid from its last element. The adapter still gets only the filtered mGuijuList. Instead of clearing the cursor in onRefresh, getNewsList will send null while refreshState is 1. The stored cursor then changes only when a response arrives. The sibling list activities get the same fix. A test should cover a fully filtered page followed by a load-more, and a failed refresh followed by a load-more.